On the player page's game-log tab, a user can tap a season sub-tab, such as playoffs, as soon as the page appears and before the player's seasons have loaded. Today that early tap does not lead to the chosen sub-season loading once the seasons arrive. Separately, the page's season observer outlives the page's view, so observers can pile up as the pager drops and rebuilds pages. An early tap should simply take effect when the seasons come in, and a page whose view is gone should leave nothing observing its data. Both behaviours need tests.

In PlayerMatchRecordFragment, selecting a sub-season tab goes through setSubSeason. That stores currentSubSeason and calls loadStats right away. loadStats needs currentSeason, which is only set once the seasonList observer in observeData has run. A tap that arrives before the seasons probably hits an uninitialized lateinit, or at least cannot load anything sensible. The seasonList observer is also registered with the fragment itself as the lifecycle owner. When a ViewPager detaches a page, the view is destroyed but the fragment is not, so the observer stays. Each time the view is created again, another observer is added.

The fix for the early tap is small. setSubSeason should keep recording the sub-season, but call loadStats only once currentSeason is initialized. The seasons' arrival then loads whichever sub-season was picked. I prefer this over disabling the tabs until data comes, or adding a separate queue of pending taps. currentSubSeason already holds the choice, and the season callback is the natural point to act on it. For the observer, I want to pass viewLifecycleOwner instead of this. Removing the observer by hand in onDestroyView, which already exists, would also work, but it is easy to get wrong.

Testing the early tap is the hard part. The playerPage helper currently opens the page with follow, which runs the whole activity lifecycle before the test can act, so the seasons may already be there. I want to build the activity from started(main, PlayerPageActivity::class.java), create it, and then register a FragmentLifecycleCallbacks on its supportFragmentManager before start, postCreate, resume and visible. onFragmentViewCreated then fires as the pager's pages come up. For a PlayerMatchRecordFragment, it selects tab 3 (playoffs) on the fresh view, before any seasons can have arrived. I'll make the callbacks an optional parameter that defaults to null, so the existing tests keep calling playerPage(tab) unchanged.

The test opens the page on tab 1 and finds the PlayerMatchRecordFragment among the fragments. It then gets that fragment's PlayerDataViewModel through ViewModelProviders.of(page). It waits until playerMatchStatList has a value and asserts that the value is an empty list, because the playoffs have no games yet, as the existing season-tab test already relies on. A non-null empty list shows the early tap was honoured once the seasons landed. Before the fix, the tap probably fails first.

For the observer, the test detaches the page with commitNow, which destroys its view but keeps the fragment. It then asserts that seasonList has no observers. The view model is scoped to the fragment, so nothing else should be observing it. With the fragment as owner this assertion would fail, and with viewLifecycleOwner it should pass. I should check that no other observer in this fragment, or elsewhere, watches seasonList with a longer-lived owner, or the assertion will be flaky.

The team page's lineup and schedule fragments have the same concern with rosterList, injuryList and matchList. They get a matching detach-and-check test in TeamPageTest, and those fragments should get the same treatment. The news view model's missing failure path is a separate fix travelling alongside this one.